The network loader is called through several names for the same job: register, addHandler, request; unregister, removeHandler, complete, acknowledge; plus overloaded send. Call sites, including the bag multi-select deposit toggle, should all use one consistent name per operation, so the handler lifecycle reads the same everywhere.

In this button, turning multi-select on sets the label to "取消多选" and adds depositButton to the scroll panel. It then registers window.depositResponse with GameMain.loader.register. Turning it off clears depositedItems and calls GameMain.loader.unregister with depositResponse.getMessageId(). Other packet handlers do the same pairing under other names: addHandler/removeHandler, request/acknowledge, and a complete call. Reading any one of them means checking which alias it happens to use. The plan is to settle on registerHandler and unregisterHandler across the codebase, and to split send into sendByte, sendBytePair and sendBytes by argument shape.

Here only the two loader calls change. The register/unregister pairing by message id stays as it is. The per-item depositedItems.register and unregister calls are a different object, so they keep their names. After the rename, every remaining caller of the old names across the project still needs a sweep, since a missed one probably won't compile. A test should toggle multi-select on and off and check that depositResponse is registered, then removed under the same message id.